The city and district lookup code uses one-letter loop variables (c for a cached City, d for a District). In the nested loops that build the district and neighborhood tables, this makes it hard to tell at a glance what each variable holds. The same terse style shows up in the push message handling. We want descriptive local names here so the loops are easier to read and review. Behavior must not change at all.

In LocationManager, the loop that fills DISTRICTS and NEIGHBORHOODS walks the cached list of City objects. It compares each city name to the requested city. For the match, it walks that city's District list and builds a neighborhood row for each district. The outer element is called c and the inner one d. This loop also uses a parameter called city and a loop counter k. The single letters blur together, so it takes effort to see which object a getter is being called on. The OPEN_CITY builder further down uses the same c name.

I'm going to rename c to cachedCity and d to district, and nothing else. I'm not using plain "city" for the outer variable, because a city already exists here as the string being matched. Reusing that name would shadow it or confuse readers. The outer name also stays distinct from the citys list it reads from. Every call stays identical: getCityName, getDistricts, getNeighborhoods, getDistrictName. The array sizing, the "全城" first entry and the k+1 offset are untouched.

The push methods get the same treatment, with p becoming push. Because the change is purely lexical, no new test is needed. It is enough for the existing behavior to compile and produce the same DISTRICTS, NEIGHBORHOODS and OPEN_CITY arrays.